The job service imports its running-service check from a bare `support` package, which does not fit the app's `app.chat` package layout. Move the helper under that namespace and keep the job's behaviour the same. The job should still check whether the enduring service is alive and, on older Android versions, react when it is not.

Right now `EnduringJobService.onStartJob` calls `isEnduringServiceRunning(this)` from a top-level `support` package. If the service isn't running, it returns false on API 31 and later, and on older versions it goes on to restart the service. The helper sits outside the app's package hierarchy. The plan is for it to live in `app.chat.support` under the shorter name `isServiceRunning`, so this file only needs its import and call site updated. The logic and the `Build.VERSION_CODES.S` branch stay as they are.

The helper's definition also has to move, and every other caller of `isEnduringServiceRunning` needs updating, probably the enduring service itself or a boot receiver. I still need to search for those. The new name is more generic, so I should make sure it still checks specifically for the enduring service and hasn't become a broader check. A test should confirm that the job returns false on S and above when the service isn't running, and that it still restarts the service below S.